On the main mobile screen, the enquiry count on the info cards is lost whenever the cards' view is rebuilt, for example after paging away and back. After a sync the cards should keep showing the latest count, not a stale or empty value.

As far as I can tell, the info fragment writes the count straight into its current views when the activity's onSyncComplete pushes it. When the ViewPager or fragment manager tears the view down and builds it again, nothing puts the count back. The fragment instance survives, since the pager adapter holds one instance of each page and now also picks up the ones the manager restores, but its new views come up with defaults. So the fix probably belongs in the fragment: keep the last counts it was given and apply them whenever its view is created, rather than only setting text on views that may be gone. I also need to check the setter for the case where a count arrives while there is no view.

The test extends the existing card test. It adds an enquiry, calls onSyncComplete, and finds the cards page by the pager's "android:switcher:" tag for position 0. It then detaches and reattaches that page with commitNow, which rebuilds the view while keeping the same fragment, and asserts that txtEnquiryCount reads "3".